The account test suite has no coverage of two user flows. The first is switching projects from the saved project list: picking an entry should store that project, close the list, open the info screen, and record that the instructions were shown once the user taps through. The second is opening About from home's settings, which should show the app name with "V1.0". Covering the project switch means starting the list screen for a user who is logged in without actually running home, and the current login helper cannot do that. These flows need to be covered so regressions are caught.

Today `logInBoundUser` binds the user to hospital H001 on the server and drives the login screen with the mobile and password. It then follows whatever activity login starts, asserts that it is a `HomeActivity`, and returns it. Every caller therefore gets a running home. For the project-switch test I want the user logged in, but I don't want home alive. The info screen the switch leads to probably broadcasts "home_case_history", and home reacts by showing a loading popup anchored on tab content. Under Robolectric the TabHost shows no tab content, so that anchor would be missing.

Rather than adding a special case inside home, I'll split the helper. The login half captures the intent login starts, waiting until `shadowOf(login).getNextStartedActivity()` returns something, and asserts that its component is `HomeActivity`. That half returns the intent. `logInBoundUser` then becomes a thin wrapper that launches `HomeActivity` with that intent, so the existing callers behave as before. I'll document the TabHost reason on the new helper so nobody folds it back in later.

The project-switch test logs in with that login half and launches `UserVerificationQiehuanActivity` with the "intent11" extra. It waits until the list adapter exists and holds exactly one item. Before clicking, it sets the "shuoming" preference in "login" to "0" and clears the saved projectId. That way the assertions prove the click did the work, not leftover state. After `performItemClick` on position 0, the test pins down three things. The projectId becomes "P001", which is probably the server fixture's only project. The list is finishing. The next activity is `HomeInfoActivity`. Clicking `home_info_btn` then must set "shuoming" to "1" and finish the info screen. The "once" part comes down to that flag.

The About test first follows `LoadingInfoActivity` so first-launch state is set up, and then logs in through the full helper, because it really does need home. It clicks `verification_rl7`, follows to the next activity, and asserts that `user_verification_about_tv` reads the app_name string followed by " V1.0". Each test uses its own mobile number, 13800000019 and 13800000020, so the registered users don't collide.